The Robolectric app-start walkthrough test stops early. It can't get past a screen that asks for a runtime permission, because nobody answers the prompt, so the flow that would follow a grant never runs. It also stops when a screen launches the next activity with an implicit intent instead of naming the class. I want the walkthrough to behave like a user who taps Allow and a system that resolves implicit launches, so the test reaches the real later screens.

Right now `follow` loops up to five times. Each pass settles, takes the next started activity from the application shadow, and stops as soon as that intent is null or has no component. It never looks at permission requests. A screen that calls requestPermissions just sits there, and its result callback never fires. An implicit intent, such as an action-only launch of one of our own activities, ends the loop even though the package manager could resolve it. I'll add two steps after each settle. First, I read `getLastRequestedPermission()` from the screen's shadow. If there is a request, I grant those permissions on the application shadow, call `onRequestPermissionsResult` with an all-zero results array (zero means granted), and settle again. Second, I resolve any componentless intent with `resolveActivity` and set its class name. That way the existing null/component check only stops the loop on intents that truly can't be resolved.

One edge case: the shadow keeps returning the same last request on every pass. I'll remember the request I already answered in a static and compare by identity, so I never answer the same prompt twice. I'll log the granted permissions so the output shows what was allowed. A test should show that a screen which asks for a permission gets the granted callback exactly once and then moves on. It should also show that an implicitly launched activity gets built instead of ending the walk.